The setup screen tests rely on the real user auth repository. Before each test they sign out and sign in anonymously, and they sign out again afterwards, because an earlier test class may have left a user signed in. This ties the tests to real sign-in state shared across classes, which makes them fragile and order-dependent. Each test should instead start from its own isolated anonymous user, with no real authentication work involved.

Right now SetupScreenTest builds a UserAuthRepositoryImpl from the test scope and the application context. In setUp it calls runBlocking { auth.signOut(); auth.signInAnonymously() }, and in tearDown it calls runBlocking { auth.signOut() }. The comment in setUp explains the reason: another test class may have left its user signed in. So the tests rely on persistent auth state that outlives a single test. They also do real sign-in work inside a Robolectric run, which is slow and can depend on ordering.

I'll use the FakeUserAuthRepository from app.user and seed it with a UserAuth whose id is a random UUID string. Every test instance then starts with a distinct user that is already signed in. I can drop the sign-out and sign-in calls from setUp and tearDown. tearDown still needs stopKoin and scope.cancel, because scope may be used by other bindings in the module. runBlocking might now be unused, so its import needs a look. I should also check that the fake matches the repository type the Koin module binds. The screen tests should still pass with a fresh user each time, and they should no longer care which test classes ran before.